The SongActivity test that plays the farm song and waits for the lyrics to reach a line is unreliable. The helper that waits for the ticker only drains the main looper while holding the app's clock still. If the lyric ticker needs the clock to move, or needs frames to arrive, the wait can stall until it times out. The test should advance the lyrics reliably, with a song long enough that playback cannot run out mid-test.

Right now playUntilLine advances the main looper by the requested millis, then loops up to 500 times. Each pass sleeps 20 ms of real time and calls idle() on the main looper, which runs due messages but never moves the Robolectric clock. Anything posted with a delay, such as frame callbacks or the rotate animator's next frame, never becomes due. If the ticker's lyric update hangs off that, the line probably never changes while the clock is frozen. My fix is to advance the looper by 20 ms on each pass with idleFor, so the app's clock tracks real time and frames keep coming. I'll also update the method comment, which currently says the clock stays still.

Letting the clock move has a side effect: playback time now grows during the wait. With the song's mocked duration of 6000 ms, the media player could reach the end before the line settles or before the later seek checks run. I'll raise the duration the MediaInfo provider returns for farm_song.wav to 60000, leaving the 1000 for other sources. I'll also move the initial play to 4500 ms before waiting for line 1. That presumably puts playback more firmly inside line 1's window, though the lyric timings still need a look to confirm it. The test still asserts the lyric line and that cover rotation is above zero, and later steps that compute positions from the duration may need checking against the new length.